A second user in the served database works in its own schema, but nothing checks that it can also keep a materialized view log on its own table and change it. The test of a second user should confirm that creating the log and then altering it to record row IDs both work under that user's connection.

The aSecondUserConnects test has user U connect as an IDE connection and create table OWN, then checks through the served connection's metadata that the table is there. A materialized view log is a schema object that hangs off a master table, and nothing has it made by a user other than the main one. I also want the ALTER path, so I have U create a log on OWN and then run ALTER MATERIALIZED VIEW LOG ON OWN ADD ROWID. An ALTER of that form is the in-place change the Oracle DDL generator emits when a log comes to record more, so the served database has to accept it when it comes from U.

Both statements go in the same Statement block, after CREATE TABLE and before the metadata check. Any exception fails the test, so that is what it pins down: under U's connection, a log on OWN can be created and then altered with ADD ROWID. I only extend the Javadoc to mention the log, and I leave the existing getTables check on U.OWN as it is.